The activity-stack helper in common.utils is being renamed so the name shows it is a static utility class. This scan-edit screen still refers to the old name and stops compiling once the rename lands. It needs to use the new name so the project builds again. Closing the scan pages and the crop activity must behave exactly as before.

PictureScanEditActivity imports common.utils.ActivityStack and calls its static finishActivity with the fully qualified class name of EasyCropActivity. This happens in the branch that calls scanApi.closeScanPages() and then finish(). Across the project that helper class is becoming ActivityStackUtils, in line with the existing ThreadUtils and ViewUtils imports in the same package. This file has to follow the rename or it will not compile. I am keeping the call itself unchanged: the same method name, the same string argument, and the same order relative to closeScanPages and finish. Only the import and the class qualifier change.

I could keep a deprecated ActivityStack alias instead, but that leaves two names for the same thing. Updating the callers directly is cleaner. Other callers elsewhere need the same update, and a search for ActivityStack references should confirm none are left. A test, or at least a build, should show that exiting from this path still finishes EasyCropActivity as well as the current activity.